The MorningC contract demands a non-null MutableList in both the view callback and the model's response type, and it requires a non-null name `n`. Servers can return a null list or omit the name, and that does not fit these signatures. The contract should accept read-only, possibly null results and an optional `n`, in line with the other screen contracts.

Right now `MorningCContract.View.doSuccess` takes `MutableList<MorningCEntity>` plus the `toale` count. `Model.morningcheck` returns `Observable<BaseBean<MutableList<MorningCEntity>>>` and requires every String argument, `n` included. The morning-check screen probably only reads the list, so mutability adds nothing. A backend that sends no data yields a null list, and that fits the non-null signature badly. The name filter `n` can also legitimately be absent. I'm changing the callback to `List<MorningCEntity>?`, the observable to `BaseBean<List<MorningCEntity>>`, and making `n` a `String?`, while leaving `toale` as a plain Int. This matches the other contracts, such as `ApproverContract` and `LeaveRecordContract`, which move to read-only, nullable lists in the same way.

The model implementation, the presenter and the view that implement these signatures need updating, and they should handle a null list, probably by showing an empty state. The view will no longer be able to mutate the list it receives. Any adapter that appends to it has to copy the list first, and that still needs a look. A test should pin down that a null list together with a nonzero `toale` reaches the view without crashing, and that `morningcheck` accepts a null `n`.